In the options list field, pressing Enter in the text box does nothing; the typed value only seems to take effect through other means such as leaving the field. Also, when a parameter has no display name, its label shows up blank. Enter should act on the typed value, and the label should fall back to the parameter's name.

The field already implements ActionListener, but it only registers itself on optionsButton, and it registers a focus listener for itself. So the text field's own action event, which fires on Enter, reaches nobody. I will register the field as an action listener on itself. Now actionPerformed runs both for the button and for Enter in the text box. I still need to check how actionPerformed tells the two sources apart. If it doesn't check the source, Enter might open the options dialog instead of committing the typed text.

In the update path, the label text comes straight from getParam().getDisplayName(). A null or empty display name leaves the label blank, which hides which parameter the field belongs to. I'll fall back to the parameter's name in that case, probably using the local par, which should be the same parameter. The enabled-state call and the block-lock override that follows stay as they are. Tests should cover Enter applying the value, and the label for null, empty and non-empty display names.